Several tests each start their own local HTTP server by hand and answer every request with a fixed 200 body. That copied setup code makes the tests longer and harder to read. Each test should set up such a server in one line and be left with only what it actually checks.

In ConsumerDataMgrTest, answerWithoutConsumerDataLeavesTheConsumerNotLoaded creates an HttpServer on localhost with port 0. It registers a "/" context that counts the request and writes "null" as a UTF-8 body with status 200, then starts the server. RenravelOrderProductTest repeats the same setup, except that it reads its body from a mutable array slot on each request. I plan to move this into TestSupport as a helper that takes a Supplier of the body, builds and starts the server, and returns it. The supplier has to be called per request rather than once at creation, because the order test changes its answer between requests.

In the consumer test, the counter increment moves inside the supplier, so it still counts each request. The InetSocketAddress and StandardCharsets imports are then no longer used in either test and can go. The tests still read the port from server.getAddress(). Whatever stops the server in the try block probably stays as it is, but that needs a look. The test should still pin down that the "null" answer was requested and leaves the consumer not loaded.